In the car list screen, the sort tab and its popup list are reachable through two sets of fields: the real ones and a pair of duplicate aliases that exist only for the sort-item click handler. Remove the redundancy. The sort popup should keep working as before: choosing a row applies that order, relabels the first tab and closes the popup.

Right now CarListFragment holds expandTabView and orderByItems. It also holds tabView and lvPopupOrderData, which are assigned right after expandTabView.setData and simply point at the same two objects. The sort click listener, CarListFragment$5, reads the selected AbSampleItem from lvPopupOrderData and calls setTabText and dismissPopup on tabView. The aliases add nothing. If either pair is ever reassigned without the other, the listener would act on a stale view or list. I'll drop the alias fields and their assignments, and point the listener at orderByItems and expandTabView directly. I'm not adding getters, since the listener already reaches package fields of the fragment.

Nothing else in the listener's behaviour changes. Position 0 still removes orderFlag from params, and tab 0 still shows the chosen label. I need to search for any other uses of tabView or lvPopupOrderData before deleting them.

Alongside this, AbExpandTabView.onPressBack becomes a void that delegates to dismissPopup. So any caller that used its boolean return, probably a back-key handler, needs a look.

A test should select position 0 and a later position. It should check that the params change, that tab 0's text matches the item and that the popup is dismissed.